Rotating the phone while on the programs page breaks it. The system tries to rebuild the program tabs and cannot, or it shows them empty. After a rotation, the programs page should show its programs again in a single set of tabs, the same as before the turn.

NutritionDetailsFragment, like WorkoutProgramsFragment, has only a constructor that takes the program list, the locked flag and a listener. When the activity is recreated, the FragmentManager tries to rebuild saved fragments through a no-argument constructor. It can't here, so restoring fails. I'm adding a public no-argument constructor that delegates with an empty ArrayList, false and a null listener. Moving the data into arguments would also work, but the programs are loaded later anyway, so a restored instance only needs to exist until it is replaced. The null listener means a restored tab must not be interacted with. I'll probably check that nothing dereferences it before the swap.

A restored empty fragment must not stay on screen. ProgramPagesAdapter currently uses position-based ids, so FragmentStateAdapter would keep the restored, empty pages. I'm giving each page an id from its identityHashCode and overriding containsItem, so restored pages don't match and get dropped in favour of the fresh tabs. The test recreates MainActivity on the programs page and waits until the page shows "Full Body Power" again.